Several GUI test classes each carry a private copy of a recursive helper that finds a button by its action command, with slightly different return types and names. I want one shared helper in the common test base instead, so that the upcoming simulation tests can reuse it and the copies stop drifting apart.

Right now GestosTest has private boton and todos methods. todos walks a Container recursively and collects every component of a given type, and boton picks the first AbstractButton whose action command matches. ProyectoTest, DeslicesTest and CircuitoTest each write their own recursive search: one returns AbstractButton, one JToggleButton, and CircuitoTest's buscarBoton returns only JButton. PruebaAplicacion already has buscar, which does its own early-return recursion. I'm moving todos and boton into PruebaAplicacion as protected static methods and rebuilding buscar on top of todos, taking the first element or null. I return AbstractButton so one method covers every caller. DeslicesTest then casts the result to JToggleButton, and CircuitoTest calls boton in place of buscarBoton.

For GestosTest this means deleting its private copies along with the imports that only they used: Container, ArrayList and AbstractButton. Component and List have to stay, because other code in the file probably still uses them. Every caller has to be pointed at the shared version. The existing gesture, project, slide and circuit tests should still pass unchanged.

There is one edge case to keep in mind. Because todos collects depth-first in component order, buscar should still return the same first match it found before.